The foreground service's start and stop action strings and its notification id are repeated as raw literals. The activity that starts the service also spells the action out by hand. A typo in any copy silently breaks starting or stopping the service. These values should each be defined once and shared by every place that uses them.

Right now onStartCommand compares intent.getAction() against the literal "com.app.GoTaxista.startforeground" and "com.app.GoTaxista.stopforeground". It calls startForeground with a bare 1010. The DA activity builds its start intent with the same literal typed again. Nothing ties these copies together. If one is mistyped, the action falls through both branches: the service neither goes foreground nor stops, and no error is raised. I'll move the action strings and the notification id into a shared Constants class, with nested ACTION and NOTIFICATION_ID holders. MyService and DA will both reference those names. I'm choosing this over private constants inside MyService because DA needs the action too. The stop action will probably be sent from elsewhere as well, so every sender of that action still needs a look.

The constant values must stay exactly the current literals. Otherwise any intent still carrying the old string silently stops matching, and the notification id changes. Since I'm touching DA anyway, I'll replace the magic -1/-2 in alert.getButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll also replace setOrientation(1) with LinearLayout.VERTICAL. Both are the same values, just readable. A test should check that an intent with Constants.ACTION.STARTFOREGROUND_ACTION puts the service in the foreground, and that the stop action stops it.